The satellite screen has fallen out of step with the rest of the app. It still uses an HTTP client call and a service URL constant that the other screens no longer use. Its loading and retry dialog listeners have generic names, and its callback classes need to call back into the screen. Bring the screen in line so it loads its list and retries as before.

When the network is available, `loadSatelliteList` builds a `RequestParams`. It then calls `httpClient.sendRequest(this, ApiConstants.twxApiUrl, ...)` with a `JiSatelliteCallback` that gets the activity as tag and `flag` unchanged. `bindViews` shows the loading dialog with a `FinishListener`, and the confirm dialog is wired to a `RetryListener`. Both `loadSatelliteList` and `handleSatelliteResult` are private. The callback and listener classes probably live on their own in the package and call these methods, so private access gets in the way. I'll make the two methods package-private rather than public so the exposure stays small.

For the request, the other exam screens now send their path-based twx calls that pass a context with `post(this, ApiConstants.deprecatedTwxApiUrl, params, callback)`. I'll match that. The activity stays the tag, and the callback still gets `flag` unchanged. The other screens use `get` only in calls without a context, so `post` is the right fit here. I'll give the listeners screen-specific names, `JiSatelliteFinishListener` and `JiSatelliteRetryListener`, to avoid clashing with similarly named helpers elsewhere. Those classes must exist with constructors that take the activity, so I still need to look at whether they are already there.

The offline branch stays as it is: only a toast, no request, and loading stays true. A test should check three things. With network, a single post goes to the deprecated URL with the activity as tag and the flag passed through. The retry listener triggers a reload. Offline, nothing is sent.